On a phone where the microphone cannot be opened, the very first swipe session the app runs, before any session has recorded, does not report its failure cleanly. What should happen is that the session fails to start with "Failed to start recording.", and that the music stream volume the controller adjusts is restored afterwards. Users on such devices should get a clear failure rather than a crash. A test should cover this case.

SwipeRecorder keeps a static bufferedFrames two-slot array of pre-trigger frames. The existing doc comment says resetBuffers "keeps the two-slot array", but that array only exists once a session has recorded. resetBuffers loops over both slots and nulls them without checking whether the array is there. If the first session's recorder cannot be created, and the cleanup path calls resetBuffers, that loop dereferences a null array. The likely result is a NullPointerException instead of the FAIL_TO_START outcome. My fix is the smallest one: put a null check into the loop condition so resetBuffers does nothing when no array exists yet. I'll also update the comment to say when the array is present. I'd rather not allocate the array eagerly, because that would change when it comes into being and would hide the real "never recorded" state.

For the test in CSwiperControllerTest, I shadow AudioRecord so that native_setup returns -1, which simulates a microphone that can't be opened. Because bufferedFrames is static and earlier tests may have filled it, the test resets it to null through reflection to reproduce a first session. It then runs GET_KSN and expects "FAIL_TO_START Failed to start recording.". It also expects the music stream volume to be back at 3, so the failure path must still restore volume. The native_setup signature must match the one Robolectric's SDK level expects, and that still needs checking.